When a driver submits a quotation and the server refuses it (for example because the customer has already cancelled the order), the app should show the submit-failed message and leave the quotation screen usable, so the driver can quote again. Today a refused quote probably leaves the order stuck and unquotable.

The new test covers this path. The customer cancels order 101 at the fake server, and then the driver quotes 70 on it. Then it waits for an alert carrying SUBMIT_QUOTATION_FAIL_MSG. It checks that opening 101 again still shows b_submit as VISIBLE. My guess is that the quotation screen currently hides the submit button, or marks the order as quoted, before the server answers. It then never undoes that on failure, so reopening the order gives no way to quote. The fix belongs in the quotation's failure handling. Whatever state was set optimistically should be restored there, and the alert shown, rather than the state being held back and only set on success, which would also change the success path.

The test should fix two things: that the failure alert appears, and that reopening the order makes b_submit visible again. It should not depend on timing, so it idles until the alert exists. I also need to check that the client record kept in DriverApplication does not still carry a quoted status after the refusal, since reopening may read from it.